The task report templates ("Task", "History" and the others registered at startup) end up under the wrong site. Today the startup routine picks whichever site happens to come first in the site cache. That can be the platform's own "xsite" site rather than the site this server actually serves. A report request made on a page of the server's site then finds no template. The templates should be registered for the server's own site. They should also be recorded as the jxls 2 format they really are, so that generating a request or task workbook works.

Right now `init()` starts `site` as an empty string. If `SiteManager.INSTANCE.cache()` is not empty, it takes the first key from `getKeys()` and uses it only if `getItem(key)` is non-null. Otherwise the templates are added with an empty site. Cache iteration order decides everything. The first key can be the platform's "xsite" site, so the templates land where no firm page will ever look them up. The fallback to an empty string hides the problem.

The startup process has already made the server's own site current, so I'll read it from `WebContext.INSTANCE.cache().getSiteID()`. I considered making the cache scan smarter, for example skipping "xsite", but that still guesses from ordering. It also leaves the wrong answer when there are several real sites. Asking the context for the current site is direct, and it lets me drop the `SiteManager` and `Iterator` imports. One thing still needs a look: what `getSiteID()` returns when nothing is current, and whether that case can happen during `init()`. The existing try block around the body stays as it is.

Separately, the shipped `EXCEL-TEMP/<type>Report.xls` files are jxls 2 templates. The `ReportTemplate` is created without a version, so it probably falls back to an older engine. I'll set `setVersion(2)` on each template and note it in the `addTemplate` javadoc. For the test, I want a submitted request followed by a "Request" report asked for on a page of the site from `WebContext.INSTANCE.cache().getSiteID()`. The test should poll the generation status, download the result, and check that the workbook opens with POI and contains the submitted request. That covers both the site lookup and the template version.